The Insert > Switch-statement menu entry (F4) does nothing when chosen. Its listener is an empty placeholder. Choosing it should insert a switch template at the caret: a "switch ()" head with a "case :" branch and a "default:" branch. That way users can build switch structures the same way they already build if and loop statements.

Right now Item55Listener has a constructor that throws away the AmFrame it is given, and an actionPerformed with an empty body, so the menu item and the F4 key do nothing. The fix is to keep the frame in a field and build the sketch on demand. Item50Listener.newSketch returns a head-plus-branches sketch, and Item50Listener.insertTemplate places it. The other Insert entries (if, loop, method, try-catch, Multi[??]) work this way, so I am not writing another insertion path here.

The sketch uses kind 0 and head type 2 with the text "switch ()". It has two branches of type 3 and 4, labelled "case :" and "default:", and it goes in under BaseLanguage_AlgJava.F4. Multi[??] also uses F4 but has two type-3 branches with empty text. The caret target is the sketch itself, unlike try-catch, which targets sketch.branch(0). A test should check that invoking the listener inserts exactly this head, both branch labels and types, in this order.